The app-wide event bus is reached through an accessor named getBus() on App, a name that does not say what it returns. Every fragment and presenter that posts or listens to events should reach the bus through a clearer, consistently named accessor, so readers can tell at a glance that it is the shared EventBus.

TeamListFragment registers with the shared bus in onStart and unregisters in onStop. In onItemClick it takes the team at the tapped adapter position and posts a TeamSelectedEvent with its id. Every one of these calls goes through App.getBus(), and so does the class Javadoc. Other screens use the same accessor to post and listen: TeamPlayersListFragment, TeamsSettingsFragment, AddNewPositionFragment and BoardChooserDialogFragment. The new note and board dialog presenters should use the clearer name from the start, so I am renaming the accessor across the app rather than adding a second, aliased method. Two names for one bus would drift.

This is a plain rename. Register, unregister and post behave exactly as before, and the @Subscribe handlers are unchanged. I still have to rename the method on App itself and then search the whole project for any remaining getBus() caller, Javadoc and comments included, so the build compiles. No new test is needed beyond a build. The existing flows (team selection, team colour changes, position added) should still deliver their events.